In the participant search results, tapping any row goes through the team-invite path, even when the row is a person rather than a team. Tapping a person should open that person's details, just as a row on the leaderboard does. Team rows should keep their current behaviour. As it stands, searching for a person gives no way to reach their profile.

Today the bind method in ParticipantSearchAdapter fills in the name and the Glide avatar. It then always attaches an InviteClickListener built from the holder, the participant, challengeId, the extra string and the auxiliary ChallengeType. The comment says a tap opens the row's team, and that is exactly what happens for every row, because nothing checks participant.isTeam. A person's row therefore gets a listener that only makes sense for teams.

I'll branch on participant.isTeam. Teams keep the existing InviteClickListener unchanged. Persons get a plain View.OnClickListener that finds the NavController from the tapped view and navigates with UserDetailDirections. It carries a UserProfile built from the participant's id (converted with toInt), name, imageToken and imageUrl, along with challengeId and the auxiliary ChallengeType. I'm told that is how the leaderboard's rows open details. I'd rather reuse that destination than add a person mode to InviteClickListener, which is about teams.

Open points: the toInt conversion assumes person ids fit in an Int, which I should confirm. The UserDetailDirections signature also needs checking against how the leaderboard calls it. The leaderboard jobs test should search "P24", expect a single row whose text shows the name, click it, and assert that the current destination is UserDetailFragment.